The class that mirrors one map's camera onto a second map is hard to follow because its names do not match what it does. The local, "last" and "accumulated" values called bearing hold the zoom level, and the ones called zoom hold the bearing. The callback named as a pause fires on every camera change, and the one named as a move fires when a gesture finishes. The gesture reason is compared against a bare 1. Please make the names say what the code does, without changing how syncing behaves, so that future changes to the sync logic do not start from a misreading.

Right now propagateCamera reads map1's camera into locals where bear is cp.zoom and zoom is cp.bearing. It builds deltas against lastBearing and lastZoom, adds them to accumulatedBearing and accumulatedZoom, and finally calls camPosB.zoom(bear) and camPosB.bearing(zoom). The baseline in onCameraMoveStarted is swapped in the same way: lastBearing gets cp.zoom and accumulatedBearing gets map2's zoom. Because the swap is applied everywhere, the result is correct. Zoom deltas go to map2's zoom and bearing deltas go to its bearing. But anyone reading the code, or trying to add something like bearing wrapping to the "bearing" path, would be editing the zoom.

The fix is to rename consistently and not to "correct" the data flow. If I only relabelled the builder calls, I would actually swap zoom and bearing on map2. So I keep every value travelling the same route and just give each variable and field the name of what it holds. That means zoom and bearing locals, dZoom and dBearing, and the last* and accumulated* pairs in both propagateCamera and the baseline block of onCameraMoveStarted. I also reorder the declarations and assignments so zoom comes before bearing throughout. Tilt and lat/lng already read correctly. The tilt clamp between computing the accumulated values and storing them stays where it is.

The literal 1 is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE. This class implements that interface, so it can use REASON_GESTURE directly without defining anything new. I apply it in all four places: the onCameraMove check, both checks in onCameraMoveStarted, and the onCameraIdle check. The -1 reset in onCameraIdle still means "no gesture in progress" and is left alone.

For the callbacks, onSyncPause runs at the top of onCameraMove, onCameraMoveStarted and onCameraIdle, before the enabled check. So it is really "the camera changed". The only implementation I know of uses it to update scale views, so onCameraChanged fits. onSyncMoved is only called from onCameraIdle after the final propagation for a gesture, and its implementation re-enables listeners to undo the pause from onSyncStarted, so onSyncEnded describes it. Renaming interface methods breaks every implementer. DualMapController has to be updated alongside this class, and I still need to check the rest of the project for other SyncCallback implementations or direct calls. The comment in onCameraMoveStarted that mentions the old callback name needs the new one too.

I'm tempted to also reconsider other oddities in this class, for example that onSyncIdle is called at gesture start. I'm leaving those alone on purpose. This pass is about names and must not change behavior, so call order and conditions stay exactly as they are. The related helpers in the controller, where a method named zoomTo actually sets bearing, are being tidied in the same spirit elsewhere.

A test should drive a fake gesture and pin down behavior. Call onCameraMoveStarted with REASON_GESTURE, change map1's zoom only and call onCameraMove, and check that map2's zoom shifts by the same delta while its bearing is untouched. Then do the same with bearing only. Tilt should still be clamped to 0..90. A move started with any other reason must not propagate. After onCameraIdle, a further onCameraMove must not propagate until a new gesture start. The callbacks should fire as before: onCameraChanged on every one of the three listener methods even when disabled, and onSyncEnded once per gesture at idle.